The doctor detail screen fails to compile where it builds its list of patient reviews. It calls setters on the review model that the model does not have. It should fill each review's content, patient name, date and star level through the model's actual setters, so the screen builds again.

The loop over the reviews array creates an EvaluateModel per entry. It reads "evaluation", "patientName", "createTime" and "starLevel", then calls setEvaluateContent, setUserName, setEvaluateTime and setStalevel. The model names its properties differently: evaluate_content, patient_name, evaluate_date and star_evaluate. So those calls probably do not resolve. Several model classes in the model package are being added alongside this, which suggests the activities are being brought in line with the models rather than the reverse. Renaming the model's setters would instead ripple into every other caller, such as adapters that read these fields.

I only change which setters receive each value. The JSON keys, the integer parse of starLevel and the exception handling stay as they are. I still need to check that the getters used when displaying the reviews match the same property names. A test should feed a small array and assert that each field reaches the matching property.